The in-game timer's text is drawn with settings whose names mislead. The alignment passed to the draw call is called a font size, and the outline colour is called a text colour, all inside a generic graphics holder. The code should say plainly that the timer label is white, centred and black-outlined, and draw exactly as it does now.

Today TimerOverlay formats the elapsed time into timeText and draws it with Graphics.Renderer.drawString at x + 1, y - 5. It passes Graphics.fontSize and Graphics.textColor as the last two arguments. Judging by how other BitmapFont calls pass 2 as an anchor, those two slots are really the anchor and the outline colour, not a size and a text colour. A reader trusting the names would get the call wrong. I'll put the label's font, anchor and outline together in a small holder named for what it serves, TimerLabel, with a doc line saying it is white, centred, over a black outline. A plain rename inside Graphics would still leave the timer's settings mixed in with unrelated ones.

The values must match what Graphics holds now: BitmapFont.white, anchor 2, outline 0x000000. I still need to check this against Graphics before dropping the import. I also need to check whether anything else reads Graphics.fontSize or textColor. This is part of a wider naming cleanup: SoftButton's imageCache and newsKeys become imageWidth and imageHeight, and a Renderers font becomes subtitle. A test or visual check should pin down that the timer text keeps its position, centring and black outline.